The shelf buttons (history, favorites, downloads, new issues) are called with argument names that are unclear. The title and icon names hide that they are resource ids, and the navigation map is named differently from the arguments the shelf content screen reads. These call sites should use names that match the rest of the list and navigation code, so the code reads consistently. Behaviour must not change.

Each ShelfButton in this column takes three things under unclear names. The string resource id is called stringTitle. The drawable id is called icon, which reads like an icon object. The navigation map is called params, yet the shelf list screen's view model reads the same values as args["contentType"]. The list view model factory is being moved to clearer names in the same effort. So I am renaming these arguments at this call site to describe what they hold: a text id, an icon id, and args. The ShelfButton declaration has to be renamed to match, and any other callers probably need updating too; that still needs a look. Kotlin has no parameter aliases, and a second overload would only duplicate the composable, so a plain rename is the cleaner option.

The tricky part is the downloads entry. It passes a trailing positional false after the named viewModel argument. Kotlin accepts that only while every named argument sits in its declared position. So I must rename the parameters without reordering anything, and false must still land on the parameter that follows viewModel. The values themselves stay the same. That means the "shelf_content" route with contentType History, Favorites or Downloads, and "fresh_issues" with an empty map. A check should confirm that each button still navigates with those exact arguments and that only the downloads button receives false.